The text lambda in the library package, which renders a lazy-list label, rich text, or text inside AnimatedVisibility depending on its index, is hard to read and maintain. Its base class, interface, composer, typography lookup, null-check helper and return value all go by short, unclear names, so nobody can tell from the code what it calls or why. I want it to use the standard Compose and Kotlin types and methods under their usual names, consistent with the neighbouring library and filter code, with rendering and recomposition behaviour left unchanged.

TextLambda holds a text and an index, and its three-argument entry point switches on that index. Index 0 casts the receiver to a lazy item scope and, when text is non-null, draws it with an alignment value built from the number 5 and a style taken from a composition local. Indices 1 and 2 both pass to richText, which checks the receiver and then works through the dirty bits. Any other index casts the receiver to an AnimatedVisibility scope and draws the text with default style. Every type involved goes by an unclear short name: the base class id.l_2, the interface hd.f_2, the composer as r0.l_2 or r0.q_2, the null check gd.b_2.F, the style holder vb_2 reached through wb_2.a, the text function xa_2.b, and the return value vc.v_2.a.

The code does not need new logic. It needs those names mapped to what they are. From how they are used, id.l_2 with hd.f_2 is Kotlin's Lambda implementing Function3, and d0 is therefore invoke. gd.b_2.F with a "$this$..." message is Intrinsics.checkNotNullParameter. vc.v_2.a is Unit.INSTANCE. On the composer, D() followed by P() is the skip check, getSkipping then skipToGroupEnd. m(local) is consume, wb_2.a is the local typography, and vb_2 is Material3 Typography, whose field o the label call reads. I take o to be getLabelSmall. That mapping is an inference and still needs checking against the typography layout before I trust it, since the wrong style would change how labels look. The p2.l_2 built from 5 becomes TextAlign(5), and q.j0_2 becomes AnimatedVisibilityScope.

I could wrap these calls in small local helpers or leave the short names with comments. Either choice keeps this file inconsistent with DateHeaderLambda and the filter and h0 code, which use the same Compose names, so I use the real types directly. Some names stay unclear on purpose for now. The text function is still TextKt.b, the composer's change check is still g, and the rich-text receiver keeps h8.n0_2. I do not rename things I cannot tie to a known API with confidence.

Behaviour must stay the same. The masks stay as they are: 14 for the receiver bits, richText skipping when (dirty & 91) == 18 and the composer is skipping, and the item case skipping when (dirty & 81) == 16. The default masks 65022 and 131070 passed to the text call stay as they are, and so does the null-text guard in case 0. The default branch still passes text through even if it is null, and I leave that as it is. The casts to Composer around values already typed Composer are redundant but harmless, and I keep them so the change stays narrow.

The same renaming runs through other files in the project, such as DateHeaderLambda, the filter package and h0. Any caller that invoked d0 on these lambdas, or referred to them through hd.f_2, probably has to move to invoke and Function3 at the same time, and I need to search for those uses. The imports also change to the androidx and kotlin packages, and the app.ui.switches and r0 imports go away here.

A test should render each index. For index 0, non-null text should show with the label-small style and the alignment from 5, and null text should show nothing. Indices 1 and 2 should reach richText. Any other index should show plain text inside AnimatedVisibility. The test should also cover recomposition with unchanged inputs and confirm the skip path still returns Unit without redrawing.